The main-screen test taps the surah, memorize, bookmarks and about icons and only checks that an intent for the right screen class was started. It never launches those screens, so a crash when one of them starts from that intent goes unnoticed. The test should also start each screen from the intent the tap produced and let it settle. That way a tap on the main screen is covered all the way to a running screen, not only to a correct class name.

Today each surah, memorize, bookmarks and about icon click in this test is followed by a call to shadowOf(app).getNextStartedActivity() and an assertEquals on the component's class name. For surahs and memorize it also checks extras: "mode" is 1, "PageNumber" is 3 and "showAlert" is true. The check stops at the intent. SurahActivity, MemorizeActivity, BookmarkActivity and AboutActivity are never created from it, so a bad extra or a crash in onCreate would still pass.

I want one private helper that takes the expected Activity class. It pulls the next started intent, asserts the class name, and builds the activity with Robolectric.buildActivity(screen, started).setup(). Then it idles the main Looper so posted work runs, and returns the intent so the extra checks can stay. Repeating build-and-idle at four call sites would make the test longer than it already is, and a helper keeps each tap to one line. Passing the real intent instead of a fresh one matters, because the extras the main screen sets are exactly what these screens read. I need to make sure Robolectric and Looper are imported. Idling probably means the test runs in paused-looper mode, which is worth checking.

Order still counts. Each open call consumes the next started activity, so it has to come right after its click. Launching a screen could itself start another activity. That would shift the queue for the next check, so a failure there is something to look into. The reciters dialog checks for juzicon come after and stay unchanged.